The left-menu navigation test in StartTest checks only some of the drawer entries. The income and statistics items go untested, so a broken mapping from either item to its screen would pass unnoticed. The test should cover these two items as well.

The test builds MainActivity with Robolectric and confirms the left_menu view starts hidden. It then loops over a table of pairs, each a menu item id and the fragment class expected to appear when that item is picked. The table lists menu_service, menu_message, menu_account, menu_settings and menu_timeline, but not menu_income or menu_statistics. So the drawer entries for expected payments and profit charts have no check behind them.

The simplest fix is to add two rows to the existing table, mapping menu_income to ExpectPaymentFragment and menu_statistics to ChartProfitFragmentRe. I place them after menu_service, which probably follows the drawer order. That keeps the shared loop doing the work and avoids a separate test method. The mappings still need checking against MainActivity's menu handling. Both fragment classes need imports in the test if they are not already there. The name ChartProfitFragmentRe is unclear, so I should confirm it is the class actually shown for statistics.